The message thread screen does not carry each message's type or visibility from the stored row through to what it shows. The stored-message-to-domain path drops those values, and null flag details or translation have to be checked everywhere downstream. Two separate paths also turn stored messages into thread UI models, and they have drifted apart. The thread should show messages with their real type and visibility, with empty defaults in place of nulls, through one consistent mapping path.

Today, when `ChatThreadMapper` turns a stored entity into a domain `Message`, it maps flag details only when the entity has them, so the result can be null. It builds a `Translation` only when `translatedContent` is non-empty and leaves it null otherwise. It never reads `entity.messageType` or `entity.visibility`. The reverse mapping has to use `?.` and `orEmpty()` on the flag id, flag details and translation. A UI layer that wants type and visibility cannot get them, and every consumer repeats the null handling.

I am making `Message` hold non-null `FlagDetails` and `Translation`, with empty defaults, and giving it the type and visibility. In the mapper, a missing flag falls back to `FlagDetails()`. The translation is always built, and an empty text simply means "not translated". Visibility is copied straight across. For the type I match the stored string against `MessageType` names with `firstOrNull` rather than `valueOf`, so an unknown or legacy value gives null instead of throwing. The UI extension already falls back to `MESSAGE_TYPE_DEFAULT`. Whether stored values like "text" or "attachment" should map to a specific type still needs a look. The reverse mapping reads the non-null fields directly and uses the renamed `Translation.text`.

Other code has to follow. The secondary `Message` constructor should pass defaults instead of nulls. `ChatMapper.toMessageUI` goes, and the view model routes both paging and `loadMessages` through the `toMessageUi` extension. Tests should cover four things: an entity with no flag gives `FlagDetails()`, empty translated content gives an empty `Translation`, a matching type name parses and an unknown one gives null, and visibility plus the translation text and language survive the round trip.